The exam presenters that only fetch a paper (review score, daily practice, chapter, paper and error-redo start screens) still extend ExamQuestionPresenter, even though they never use its question handling. They also still reference the old network API and signing names, which the network layer has renamed. These presenters should stand on their own on the plain MVP base presenter and use the current API and signer names, so they build against the updated network module.

Today ExamScoreMePresenter extends ExamQuestionPresenter and implements IExamScoreMePresenter. Its getReviewScoreData obtains an ExamServiceApi from model.getExamServiceApi() and shows onLoading when a view is attached. It puts the token into an ArrayMap and signs that map with QuanotoAskSign.QuanoToAskSignMap before sending. The network module now exposes ExamApi and RequestSigner.sign instead, so the old imports have to go. The class comment says the presenter inherits from ExamQuestionPresenter in order to reuse that presenter's view handling. The method itself only needs getView(), onLoading and the callbacks, and the generic MVP base view probably provides those.

I will have the class extend BasePresenter<MvpContract.IMvpBaseView> directly and import both types from the mvp base package. I could keep the parent and only rename the types, but then every fetch-only presenter stays coupled to the question presenter, and ExamQuestionPresenter still needs a look to see whether it has changed too. The same reparenting and renaming apply to ExamEveryDayStartPresenter, ExamChapterStartPresenter, ExamPaperStartPresenter and ExamErrorStartPresenter. ExamPaperStartPresenter already imports MvpContract, so it needs only the BasePresenter import. The class comments that still mention ExamQuestionPresenter become stale and should be reworded.

The signing call must stay after the last put, as the inline comment warns, or a field is left out of the signature. A test should check that the signed map still includes the token and recordPaperId. It should also check that onLoading is called once before exactly one of the success or error callbacks, and that nothing reaches a detached view. I also need to check that callers which attach a view, or which cast to ExamQuestionPresenter, still compile with the narrower view type.